In time mode, when the picker is opened on an existing value such as "24.12.2020 18:00" and a new time is chosen, the field does not keep 24.12.2020 as its date. The picked time should keep the date the picker was opened with, so that changing the hour does not also change the day.

In show(Date d), the code reads year, day and month from a local calendar cl into startYear, startDay and startMonth, and then shows the fragment. The calendar c is never touched there, and c is probably what a picked time is written into and formatted from when onTimeSet runs. If c still holds whatever date it had at construction, a time-only pick is stored on that date and not on the date the dialog opened at. Hour and minute keep their construction values on purpose, per the doc comment, so I only want to bring the date across.

My fix is to set c to startYear, startMonth and startDay inside show(Date d), just before showing. Calendar.set with three fields leaves hour and minute alone, so the documented behaviour stays the same. I also update the doc comment to say a picked time is stored with this date. A test should open the field on "24.12.2020 18:00" in "time" mode, call onTimeSet(9, 30), and expect "24.12.2020 09:30".